Screen transitions in the golf course screen are set with bare numbers like 5, 6 and 7. A reader has to guess which screen each one means, and the comments just repeat the numbers. The targets should read by name, such as pause menu, main menu and final standings, so the transitions are easy to follow and harder to get wrong.

Right now GolfCourseScreen writes literal integers into game.nextScreenState. The soft-key exit (keyCode -6) sets 6, and the end-of-round branch sets 5 when MainCanvas.playMode is 2 and 7 otherwise. MainCanvas already defines named constants for these states, STATE_PAUSE_MENU = 6, STATE_MAIN_MENU = 5 and STATE_FINAL_STANDINGS = 7, but they are private, so other classes can't use them and fall back on the raw numbers. I'll make those constants package-visible and refer to them here instead of redefining the values locally, which could drift. The comment about play mode 2 then describes the destinations in words.

MenuCanvas has the same literals, and MainCanvas uses a few internally. Those need the same treatment so every transition goes through the names. Behaviour must not change, because each constant equals the literal it replaces. The local prevState == 9 and pendingState = 3 values belong to this screen's own phase logic, not the global screen states, so I leave them alone. Any test should confirm that each path still lands on the same numeric state as before.